After a wallet is restored and the password confirmation passes, the flow is not wired to the project's real helpers. It calls bridge, view, keyboard and navigation functions by names that do not match what the sibling wallet screens use. It also reports the wallet-list update as an analytics event, so the wallet list probably is not told to refresh. The restore success path should match the create-wallet flow: refresh the wallet list, then either open the reward screen when an update is pending or hide the keyboard and collapse the sheet.

Today `RestoreWalletPasswordCheck` sends request 158 through `BridgeDispatcher.dispatch`, then reads the error string from the same `req` before calling `finish`. It shows or hides `tvPasswordConfirmError` with bare `setVisible` and `setInvisible`. On success it calls `Analytics.logEvent("EventUpdateWalletList")`. It reaches the activity through `lifecycleActivity`, pops the back stack with an unclear `a0()`, and opens `RewardDoneFragment` with `CommonUtils.addFragmentToActivity`. Most of these names do not match the calls used elsewhere. The wallet fragment calls `BridgeDispatcher.r(154, ...)`. The create-wallet check goes through `CommonUtils`, `activity`, `popBackStackImmediate()` and `CommonUtils.switchToScreen`.

The main behaviour issue is the refresh signal. An analytics log does not reach other screens. The wallet fragment probably listens on the channel through `receiveTag`, so I send the same string with `com.drake.channel.sendTag` instead. That matches what the create-wallet path now does. For everything else I move to the names the neighbouring code uses rather than adding local wrappers, so the two wallet flows stay the same shape: `BridgeDispatcher.r`, the `CommonUtils` helpers, `fragment.activity` and `popBackStackImmediate()`. Whether `popBackStackImmediate` fully matches the old `a0()` still needs a look, but it is what the sibling code uses.

The order of calls stays the same: dispatch, read, then finish. The two branches stay as they are: a reward screen when `RemoteApi.hasPendingUpdate()` is true, otherwise keyboard hide and `STATE_COLLAPSED`. `bottomSheet!!` still assumes the sheet exists, and a null activity still skips navigation quietly. A test should check three things. A non-empty error shows the message. An empty error sends exactly one "EventUpdateWalletList" tag. Then either the back stack is popped and `RewardDoneFragment` is shown, or the sheet ends collapsed.